Null-parameter checks are spread across several helpers with unclear names and argument order, such as Intrinsics.e(name, value), g.e, and Checks.checkParameter. They should all use the standard Kotlin runtime helper. Then every file reads the same way, and a single library owns the check.

Right now ConvertRunnable imports Intrinsics from the internal package. In both the case 0 and case 1 branches it calls Intrinsics.e("this$0", fragment) before casting fragment.binding to ConvertBinding. The method name says nothing about its purpose, and the name string comes before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files do the same check through Q3.g.e or runtime.Checks.checkParameter. I want one helper everywhere, and the standard kotlin.jvm.internal one is the obvious choice. Some classes already extend kotlin.jvm.internal.FunctionReferenceImpl.

The fix here is to switch the import and swap the argument order at each call. That way fragment is the value and "this$0" is the name reported on failure. I will do the same across the fragments, inflaters, Version, Failure, and DismissClickListener. Failure's Checks.areEqual also moves to Intrinsics.areEqual. The check should still throw on a null fragment before the binding is read, so a test should cover that. Afterwards I still need to look at whether the old internal, Q3, and runtime helpers have any callers left.